Saves of versions 4 through 9 have decoders that are no longer part of the build, yet the game loader still routes those versions to them. Those versions should be refused with a clear error. Saves of every other version the loader already handles should still load as before.

Right now `GameDecoder` reads the version int and switches on it, giving each version its own `GameDecoderN`. The comment warns that dropping a case means saves of that version can no longer be loaded. Cases 4 to 9 point at `GameDecoder4` through `GameDecoder9`, which are out of the build now, so those cases have to go. I could route 4 to 9 to a neighbouring decoder such as 3 or 10. But the field formats differ between versions, so that would read fields at the wrong offsets and fail in confusing ways later on. Rejecting those versions outright is the honest choice. The comment should say which versions are rejected and point to the README.

Once the cases are gone, versions 4 to 9 fall through to the switch's default. I still need to check that the default raises a clear error and never leaves `decoder` unset. The fleet loader gets the same treatment for its version 1, and the README needs the note. Tests should show that a game stream tagged 5 is rejected while versions 3 and 10 still decode. They should also show that fleet version 1 is rejected and fleet version 2 still loads.